The level-building helper's method names don't say what they place. placeConveyor puts down a laser, placeRotator puts down a plain conveyor, placePair a rotation conveyor, placeWall the start tile, placeFloor the finish, placeGoal a single-damage tile, placeSwitch and placeToggle a door switch and door, and placeLock a conveyor switch. Anyone writing or reading a level has to carry this mapping in their head, and mistakes are easy. The methods should be named placeLaser, placeConveyor, placeRotationConveyor, placeStart, placeFinish, placeSingleDamage, placeDoorSwitch, placeDoor and placeConveyorSwitch. Every level should build exactly the same board as it does today.

In SouthStartLevel, and in the other levels such as PathLevel5x5, FallowLevelThree and FallowLevelFour, every tile is placed through a LevelBuilder call whose name refers to a different kind of tile than the one it places. The arguments are coordinates, sometimes with one or two Directions and a boolean. These are fine, and they stay as they are. Only the method names are wrong, so the fix is a rename of the builder's API and of every call site. Behaviour does not change.

The dangerous part is that one name survives with a new meaning. Today placeConveyor(x, y, Direction) places a laser, and after the rename placeConveyor(x, y, Direction) is the name for what placeRotator does now. Both have the same signature. If I renamed placeRotator to placeConveyor before moving the old placeConveyor to placeLaser, or forgot a single call site, everything would still compile and the level would silently get lasers where conveyors belong, or the reverse. So placeConveyor has to become placeLaser everywhere before the old rotator name takes it over. A rename with the IDE's refactoring does this more safely than text replacement. I'd also check for any remaining caller of the old names outside the level classes.

The rest of each level stays as it is. The Board calls (allowDirection, disableCell) keep their names and places. The order of placements within each level also stays the same. That matters where a cell receives two placements, as in FallowLevelFour, where (4, 0) gets two doors and (2, 6) gets a door and then a conveyor, since a later placement may override an earlier one. The inline comments in these files still speak of shuttles, walls, goals, toggles, locks and rotators. They're probably worth a separate pass so the prose matches the new vocabulary. I'm keeping this change to the method names.

A test should pin down that each builder method produces the tile type its name says, for example that placeLaser yields a laser and placeConveyor a conveyor. It should also check that each level's board is cell-for-cell identical to the board built before the rename. For SouthStartLevel that means (3, 2) is the start with east and north allowed, (5, 4) is the finish, and (4, 4) is a closed door facing east.